The Shoutcast album-art lookup builds its signed Amazon request from a query of just "s=s&", so the search keywords and the timestamp never reach the query. The query should carry the normalised keywords and the current GMT timestamp, so lookups can actually find album covers.

Right now the method collapses repeated spaces in keywords and then calls keywords.replace(" ", "%20") without using the result. Java strings are immutable, so the spaces are never encoded. The SimpleDateFormat is set to GMT in the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern but is never used. Query is fixed at "s=s&", so the string-to-sign and the request contain no search terms and no timestamp.

I'll assign the replace result back to keywords. I'll build Query as "s=s&Keywords=" + keywords + "&Timestamp=" + dateFormat.format(new Date()), which needs the java.util.Date import. The existing replacements of "," with "%2C" and ":" with "%3A" then encode the colons in the timestamp and any commas in the keywords. Other characters in keywords are still not encoded. The parameter names are probably not in the alphabetical order a signed request expects, and the rest of the signing code still needs a look. A test should check that the query contains the %20-joined keywords and a %3A-encoded GMT timestamp.